The helper that runs database work inside a transaction, and the one that checks a notebook password, both have cryptic names (`c_2.u` and `c_2.F`). Callers in app code and tests can't tell what they do. Give them descriptive names so database access reads clearly.

Right now every database call, whether a note insert, a label update, a folder query or a backup media listing, goes through `com.bumptech.glide.c_2.u(db, work)`. That call takes the database and an ActionHandler, QueryResultMapper, IdQuery or lambda, and returns the result, which callers cast to Long, List or NotebookFolderData. The notebook tests also call `c_2.F(passwordHash, chars)` to check a password. Neither name says anything, and `c_2` is easy to confuse with `k1.c_2`, which the wallpaper update also uses as a statement type. I'm renaming the class to `RoomUtils`, `u` to `runInTransaction` and `F` to `checkNotebookPassword`. That is only a rename and doesn't change behaviour.

The catch is finding every caller. That means app code (DataTasks, NoteDao, TakeNote, BackupUtils) and tests (AppStartTest, SettingsTest, MainScreenTest, LabelsTest, ViewImageTest, NotebooksTest). Some import the class and some use the fully qualified name, so both forms need updating, or the build breaks. Any other helpers in that class probably need a look too. No new test is needed. The existing tests that insert notes through the helper and check notebook passwords already cover the behaviour, so they just have to compile and pass as before.